The edge-panel widget and the home-screen widget each write out the broadcast action strings for their previous, next, play and pause buttons as literal text. The notification code defines these same actions. If any of the copies drifts, a widget button sends a broadcast that nothing answers, and the failure gives no sign. The widgets should take their media-button actions from the single definition the notification side owns, so that widget buttons and notification buttons always send the same actions.

In RoomspeakerEdgeWidget, the switch over getBtnCount falls through from BTN_COUNT_3 to BTN_COUNT_2 to BTN_COUNT_1. Along the way it builds broadcast Intents from the literal strings "notification_prev", "notification_next", "notification_play" and "notification_pause". Each one is wrapped with PendingIntent.getBroadcast using request code 0, and attached to widget_pre_btn, widget_next_btn, widget_play_btn and widget_pause_btn. RoomspeakerWidget does the same with its own copies of those strings. The receiver presumably matches on these actions, so every copy of the text is a place where a rename or typo can break a button without any error.

My fix is to reference action constants on NotificationManager in com.samsung.roomspeaker.common.notification: NOTIF_BTN_PREV, NOTIF_BTN_NEXT, NOTIF_BTN_PLAY and NOTIF_BTN_PAUSE. Both widget providers then import that class. I prefer this over adding a local constants holder in each widget, because that would still leave the widgets and the notification with separate definitions. The notification side is the natural owner of these actions. I still need to confirm that those constants exist on NotificationManager and that their values match the literals being replaced. If the values differ, existing receiver filters, probably in the manifest or a registered receiver, would no longer match.

The comments in both widgets point out that every PendingIntent uses request code 0 and stays distinct only because the actions differ. So I need to check that the four constants really are distinct. If two of them shared a value, the system would return the same PendingIntent for two buttons. The fall-through wiring stays as it is. A test should check that each widget button's PendingIntent carries the expected action, and that the four actions are unique.